In DocumentManagerWizard and several sibling wizards and pages, the object type sent in generated URLs is a bare integer (such as 1 for documents) passed to WcmParameter.getObjectTypeString. Readers can't tell what these numbers mean, and they can quietly drift from the API's real type values. The code should refer to the API's named object-type constants instead, with no change in behaviour.

When DocumentManagerWizard builds the URL that launches the next step, it appends objectType using WcmParameter.getObjectTypeString(1). The 1 is a bare integer that stands for "document". The label, objectStoreName and class parameters next to it are all built from named values, so this one stands out. The same literal 1 appears in the checkin wizard, entry designer, workflow manager, confirm operation and RMClassificationWizardPage. The simple search page also passes 2 and 15. All of these match constants in BaseObject, which is probably the source of truth for the values.

I'll import com.fentanix.wcm.api.BaseObject and pass BaseObject.TYPE_DOCUMENT. I could add a local constant in each class, but that would just make more copies to drift. The same swap goes into the other call sites, using TYPE_FOLDER and TYPE_CUSTOMOBJECT in the search page. Behaviour must stay identical, and that depends on TYPE_DOCUMENT still equalling 1, which I should confirm. A test should check that the generated URL still carries the same objectType string as before.